The plan edit screen for education plans has several faults that lose data or leave things behind. When saving before moving to another screen, it leaves even if the save failed, and nothing tells the user. A student name with an apostrophe makes the save fail. Focusing the amount fields again and again adds duplicate input handling. Database cursors and dialogs are left open when the screen moves on. The "Select" plan check never matches. The ADB-added-to-insured rule is looked up with the wrong value. All of these should behave correctly.

The save path is the most serious. The navigation handler starts the `savecust` task with `execute("")` and then goes straight into the switch on `i`, starting the target activity and finishing this one. Inside `doInBackground`, any exception is only logged, so a failed save looks the same as a good one. I want `doInBackground` to return the error text from its catch, with null meaning success. `onPostExecute` should then dismiss `myDialog1` if it is showing, show the error through `Dialog1.getDialog`, and stop before the plain-save logic that tests `tocal` and `toseeil`. The caller has to know the outcome before it navigates, so I will call `.get()` on the task and return early when the result is not null. This blocks the UI thread until the save ends. The code suggests the cleaner choice of moving the switch into `onPostExecute`, but that means moving a lot of branching. Blocking also means rewriting the existing comment, which says the save is only started before leaving. I still need to check that nothing in the save path posts back to the main thread and waits on it.

The other method whose catch shows a dialog also returns true after that dialog. That reports a failure as a success, so the catch path should return false. Its callers probably need a look to confirm that false is handled.

Student names are put straight into the insert and update strings with single quotes around them, so a name like O'Neil breaks the SQL. I will double any single quote in `studentname` in both statements and leave null as it is, so it still comes out as the text it produces today. Binding parameters would be cleaner, but every other column here is built the same way, so a rewrite is out of scope.

The smaller faults. The focus listeners on `etasa` and `etpp1` add a new 10-character `TextWatcher` each time the field gains focus, so the watchers pile up. Two boolean fields will make each one get added only once. The `familyplan` check compares two char arrays with `equals`, which compares identity and is never true, so it should be a plain string comparison with "Select". The ADB rule is looked up with `custplan.getString(0)`, but nearby code treats column 2 as the plan code for rules, so the lookup should use that column. `pos` should be reset to -1 before `refreshcontacts()` runs, so a stale selection does not survive reopening the contact dialog. In `refreshcontacts` the `owner` string may be null when there are no plan rows, so the null check has to come before `equals`.

Resource handling. The `dtsysno` cursors in both the activity and the task are never closed. I will close them in a finally around the parse, so a bad value still closes the cursor. The `cd` cursor in the owner lookup gets a finally as well. `custplan` in `refreshcontacts` becomes a variable declared outside the try so the existing finally can close it next to `dt`. Before starting Login after `copyDatabase`, and before going back to Planinfo after a delete, the open dialogs should be dismissed so they do not leak a window.

Tests should check these cases. A failing save keeps the user on this screen and shows the error, and a good save still navigates. A name with an apostrophe saves and reads back unchanged. Focusing a field again still gives the 10-character cap without extra watchers. A "Select" plan now makes the check return true. The ADB rule now changes the total insured amount for a plan that has the rule set.